The daily-workout exercise screen is moving onto the shared exercise activity base and its fragments: countdown, play, rest and rest countdown. Those pieces expect certain things from the workout session that TimerSettings does not offer yet. These include the workout itself, the current exercise and index, the action list, the calories burned, and whether the workout is a "special" one. Without them, a daily workout cannot be played from the ready page through to the done screen, or quit cleanly.

TimerSettings keeps workoutVo private. It exposes the step list, the current step through getCurrentStep, the current action through getCurrentAction, and action and rest time. It has no calorie figure. The exercise activity used to read calories from a separate stats object, but the migrated code now calls session.getCalories(). The shared fragments and base activity probably call accessors named currentExercise, currentIndex, getActionList and getActionItem, and they may read workoutVo directly. I'm adding these as thin delegates to the existing fields and methods rather than renaming the current ones. Other callers still use the current names, and keeping the two names pointing at the same state keeps them consistent. I'm making workoutVo public for the same reason.

Calories count only exercise seconds: actionSeconds / 60.0 times WorkoutMath.CALORIES_PER_MINUTE, with rests left out. isSpecialWorkout returns false, because no daily workout logs its quit under its own source. currentExercise can be null when index is out of range, so callers have to handle that. The test should check three things. Starting shows CountdownFragment. StartActionEvent moves to ExercisePlayFragment2. A final NextStepEvent finishes and opens DailyExerciseDoneActivity with total_time equal to action plus rest time and the right workout_id. Quitting should finish without opening the done screen.